Several of our `_ViewBinding` classes, including the one for `CPMainFragment`, already implement ButterKnife's `Unbinder`. Yet they look up and cast views through a separate `ViewBinder` helper in a package whose purpose is unclear. That leaves two parallel sets of view-lookup helpers in the app, and the second one has no clear owner. I want every binding class to use ButterKnife's own view-lookup helpers instead. Bindings should behave exactly as they do today: the same fields filled, the same click handlers attached, and the same failure descriptions when a required view is missing.

Right now the `CPMainFragment_ViewBinding` constructor fills every view field on the fragment through static calls on `ViewBinder` from the `unnamed` package. The five clickable views (`userNameTv`, `guideTv`, `joinGroupTv`, `messageTv`, `emptyActionTv`) go through `findRequiredView` followed by `castView`. Each is stored in its own field, such as `userNameView`, and gets a `ClickListener` that forwards to `fragment.onClick`. The remaining views, from `redDotIv` through `rvHeadView`, go through `findRequiredViewAsType` and are only assigned to the fragment. Every call carries a description string such as "field 'userNameTv' and method 'onClick'", which names the field and method for error reporting.

The need is consistency rather than a functional bug. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships an internal helper class with these same three operations. Keeping a second, differently named copy in a package of unclear purpose means two things to maintain and two places a lookup can diverge. The same pattern appears in `FineIndoorWorkShopActivity_ViewBinding`, `GTRoadPicListActivity_ViewBinding` and `ReportTypeSelectFragment_ViewBinding`, so the swap belongs in all of them and not just this fragment.

The simplest route is to change the import to `butterknife.internal.Utils` and rename the receiver at each call site. The argument lists stay identical: the source view, the resource id, the description, and the target class where one is needed. Other options exist. I could keep `ViewBinder` and make it delegate to ButterKnife, or rewrite the lookups with plain `findViewById` and casts. The first keeps the indirection I am trying to drop. The second throws away the descriptive failure messages these strings exist for. I also leave `ClickListener` alone. It is a separate concern, and replacing it would change click behaviour, which this work should not touch.

The edge cases are about behaviour parity. I still need to confirm that the ButterKnife version on our classpath provides `findRequiredViewAsType`, since older releases may lack it. I also need to check that its failure on a missing id or a wrong type is equivalent to what `ViewBinder` did. That probably means an exception whose message includes the description string, so the strings should stay exactly as they are. `ReportTypeSelectFragment_ViewBinding` assigns `mBtnNext` straight from `findRequiredView` without a cast, and `GTRoadPicListActivity_ViewBinding` does the same for `mVLine`. Those two should keep working because the return type is a plain `View`. Because `Utils` lives in an internal package, a later ButterKnife upgrade could move it. I accept that risk because these classes are already tied to ButterKnife's `Unbinder`.

Beyond the four binding classes, I need to search the project for any other import of `unnamed.ViewBinder`. Further binding classes probably need the same edit. Once nothing references it, I should decide whether the helper itself can go. That depends on whether anything outside the bindings uses it, which still needs a look. The unbind methods are not part of this swap and should stay as they are.

A test should inflate the real layout for `CPMainFragment` and run the binding constructor against it. It should assert that every bound field is non-null and of the declared type, and that a click on each of the five clickable views reaches `onClick` with that view. It should also check that binding against a layout missing one of the required ids fails with a message naming the field. Finally, it should confirm that `unbind()` still clears the fields and detaches the listeners.